The screen for publishing a date no longer lines up with the current top bar and appointment list API, as sibling date screens do. It should again refresh the appointment list after a successful publish and close cleanly on the back key.

After a publish response with ret equal to 0, this activity shows "发布成功" and asks the list to reload through appointmentFragment.listHelper.refresh(). On KEYCODE_BACK it calls topBar.goBack() and then passes the key on to super.onKeyDown. The sibling screens are moving to a renamed top bar API: titleText, rightLayout, filterImage, createBtn, replyBtn, and finish2 in place of onBackKey. The fragment probably now exposes its reload through refreshListener rather than listHelper. This activity still uses the old names, so it needs the same update.

I will trigger the reload through appointmentFragment.refreshListener.onRefresh(). That runs the same path as a user's pull-to-refresh, so I don't need a second reload route. On back I will call topBar.finish2(), matching ReplyDateListActivity. The topBar here is probably also a DateManageTopBar, which still needs a check. The error branch that shows json's msg stays as it is. A test should confirm that a ret of 0 reloads the list and that the back key closes the screen.